The shape enum used by the cropping code is being renamed from ShapeType to CropShape, so the name says what it describes. The switch-mapping class ShapeTypeMap still builds its ordinal table against ShapeType and has to use the renamed enum. Otherwise it stops compiling, and the switches on crop shape that rely on it break.

ShapeTypeMap fills a static int array sized to the number of enum values. It maps the ordinals of RECTANGLE, OVAL, RECTANGLE_VERTICAL_ONLY and RECTANGLE_HORIZONTAL_ONLY to 1 through 4, and each assignment sits in its own try block that swallows NoSuchFieldError. Every reference points at ShapeType. Once the enum is called CropShape, those references no longer resolve. The fix is to point the array size and every constant lookup at CropShape while keeping the same constants and the same 1–4 numbers, so any switch that reads the table keeps its case order.

I'm leaving the public field name $SwitchMap$com$evnemex$photoalbumgallery$ShapeType alone. The switch sites probably reference it by that exact name, and renaming it would mean touching every caller for no change in behaviour. Other files that name ShapeType still need a look so they move to CropShape too. A test should switch over each CropShape value through this map and check that each lands on its matching case, with OVAL still distinct from the rectangle variants.